The Epoxy row models in the zenvivia package, starting with CountryItemModel, are very hard to read and maintain. They extend, implement and call framework types and methods under short, meaningless names, and the onSelect callback uses an unclear action type. No one can tell which Epoxy lifecycle hook each override handles. The row should be written against the real Epoxy and data binding API names, with a standard Kotlin function type for the callback. It should keep the same layout, the same variable ids and the same validation messages, so the country list looks and behaves exactly as it does now.

Today CountryItemModel extends m_2, implements h0_2 and CountryModelBuilder, and overrides methods such as B3, N2, U2, H2, d3, e0, e3, j3, z2, y3 and z3. Its setters call a3 and its validation helpers call k3. The binding code calls binding.T with ids 30 and 143. The names are unclear, but the bodies show what each one does. N2 returns R.layout.epoxy_country_item. Every setter calls a3 before it assigns a field. y3 pushes country and onSelect into the binding and throws IllegalStateException when a variable is missing. z3 compares against a previous model and rebinds only when a field's nullness differs. So this is a data-binding Epoxy model with generated-model hooks for visibility, pre-bind and post-bind validation, and controller registration.

That reading lets me map each name onto the real API. m_2 becomes DataBindingEpoxyModel and m_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. h0_2 becomes GeneratedModel, w0_2 becomes OnModelVisibilityStateChangedListener, and p_2 becomes ViewDataBinding. N2 becomes getDefaultLayout and a3 becomes onMutation. k3 becomes validateStateHasNotChangedSinceAdded and U2/V2 become id. H2/I2 become addTo/addWithDebugValidation. e0/z2 become handlePostBind/handlePreBind, and y3/z3 become the two setDataBindingVariables overloads. binding.T becomes setVariable. The onSelect field and setter move from BooleanAction to kotlin.jvm.functions.Function1, which is probably what the layout's click expression invokes. I am keeping the approach the file already uses, with explicit overrides and delegating helpers such as warnChangedDuringBind, bindWithMargins and notifyVisibilityChanged. I only rename, because restructuring would make it harder to confirm that behavior is unchanged.

A few places need care. The d3 and e3 hooks took Object and cast inside. Once they are called onVisibilityChanged and onVisibilityStateChanged, they take the typed holder, and the cast that remains is redundant. Whether those signatures match the superclass exactly still needs a look, so that they truly override. bindWithMargins and notifyVisibilityChanged call super.onVisibilityChanged and super.onVisibilityStateChanged. Because these are super calls, they do not recurse back into the overrides. The j3 override only forwarded an Object holder to B3. With unbind now typed directly, I drop that bridge, but I need to confirm that the framework still reaches unbind. The listener call becomes onVisibilityStateChanged(this, holder, position).

Behavior must stay identical. The layout, the ids 30 and 143, the exception messages and the two validation strings are unchanged. The previous-model overload still falls back to a full bind when previousModel is not a CountryItemModel. It still updates a variable only when null-versus-non-null differs, so I am not changing that comparison here.

Other code has to move with this file. Changing setOnSelect to Function1 means CountryModelBuilder's declaration must change too. Every caller passing a BooleanAction must pass a Kotlin lambda or Function1 instead. The layout's onSelect variable type probably needs to match as well. The sibling models in the package get the same treatment: LansaVexGoalMetModel, SpaceModel, RoutineSessionItemShimmerModel and others. Their comments still refer to z3, y3 and k3 and should be updated to the new names.

A test should build a CountryItemModel with a country and an onSelect function and bind it. It should check that setVariable receives ids 30 and 143, and that a layout missing either variable throws the expected IllegalStateException text. It should rebind against a previous CountryItemModel and confirm that a variable is only set again when its nullness changes. It should also mutate the model after it is added to a controller and check that the validation message fires. Finally, it should confirm that a visibility listener is notified with the model, holder and position, and that the onSelect function is invoked when a row is tapped.